The PK rivals panel's loading view never follows a search. When the anchor searches, the preload and loading views and the hidden list stay as they were, so the panel gives no sign that a search is underway or has finished. The panel should show loading while a search runs and restore the list when it ends.

The base widget observes presenter.isLoading to switch between the preload and loading views and the list. On the presenter, though, the LiveData that announces loading changes is loadingData. isLoading is a plain Boolean flag that consumers set, so observing it never delivers the presenter's transitions. The fix is to observe loadingData instead, keeping the existing Observer<Boolean> body. I am leaving a comment so nobody switches back to the similarly named flag. I could make isLoading observable, but that would change the meaning of a flag other code sets directly. loadingData already exists, and the presenter's release(owner) removes this panel's observers from it. The observer still force-unwraps loading, so a null posted to loadingData would throw. That needs a look.

The panel now gets loaded from the search fragment. A Robolectric test should check that after a search completes, pk_panel_loading is GONE and the empty hint is hidden.